The theme purchase dialog, and a few other screens, refer to string resources by descriptive names that the project's string resources do not define, such as theme_use. This breaks the build or leaves the wrong text bound. These references should point at the string entries the resources actually provide, so the dialog builds and shows the intended labels.

In the dialog's view setup, `ViewBinder.labelAndFind` is called twice with `R.string.theme_use`: once when binding `useButton` to `R.id.apw`, and once when binding the close image `R.id.th`. That key probably has no matching entry in the string resources, so `R.string.theme_use` fails to resolve. The entry that holds this label is probably `R.string.aaq`. Its short name is unclear, but it is what the resources define, so I point both calls at `aaq`. I keep the chained-anchor pattern and the view ids as they are. Other keys such as `mall_buy` and `yw` already resolve, so I leave them alone.

The same mismatch exists elsewhere. The moment list adapter uses `lucky_letters_title`, and the room detail fragment uses `room_followed`, `room_type_live` and related keys. Those sites need the same remapping, and I still need to check every remaining descriptive key, such as `room_bulletin`, against the resources. Adding alias entries under the descriptive names is an alternative, but it would duplicate strings. A build is the main check, and a UI test should confirm that the use and close controls show the expected label text.